When Android recreates SamplePriceFragment, for example after process death or a configuration change, it loses gid and hasOrder. The fragment then has no order context and cannot load its data. These values should survive recreation so that the restored screen behaves like the original.

SamplePriceFragment probably gets gid and hasOrder through a non-default constructor or a setter, which is the same pattern OrderFragment documents. When the system rebuilds the fragment it uses the empty constructor, so gid is null and hasOrder keeps its default. onCreateView then sets isPrepared and goes on to requestDatas with no gid. I plan to write both fields into the outgoing Bundle in onSaveInstanceState. In onCreateView I read them back, but only when gid is null and a saved Bundle exists. The read has to happen before isPrepared is set and requestDatas runs, because that request depends on gid.

Moving to setArguments would be cleaner, but it means changing every call site. The sibling fragments (OrderFragment and the task fragments) take the same save-and-restore approach, so I follow it for consistency. I guard on gid == null so that a live instance whose fields are already set is not overwritten. A test should recreate the fragment and check that gid and hasOrder match their values from before, and that the data request is made with the restored gid.